The pairs mini-game screen still builds its title panel, card buttons, help button and nav panel through the old widget classes (TPanel, TButton, TButtonPos). Other screens, such as desired transfer, relationships and racing result, are moving to the c_-prefixed widget family that c_TScreen already belongs to. While this screen stays on the old names, the UI layer has two parallel widget vocabularies, and the old one cannot be retired. The pairs screen should use the same widget types as the rest of the UI. Its layout, text, sounds and card shuffling should stay exactly as they are.

Right now PairsScreen keeps its screen as a c_TScreen, but every gadget it adds is from the older family. panTitle and panNav are TPanel, made with TPanel.createPanel. btnCard and btnHelp are TButton, made with TButton.createButton. The shuffle code builds a list of TButtonPos through TButtonPos.create. So one screen mixes the new screen type with old gadget types, and that mix is what blocks dropping the old classes.

The other screens changing alongside settle the target names. Panels become c_TPanel.m_CreatePanel and buttons become c_TButton.m_CreateButton. Both take the same argument lists as the old factories: the name, text, position and size, colours, image, alpha and the trailing flags. So I can move each call over without touching any coordinate. For the positions I'll use c_TButtonPos with m_Create(x, y), keeping the member-style factory naming.

I could leave the fields typed as the old classes and only swap the factories, or add adapters. That would keep the two hierarchies alive, and it would fail to compile unless the new types extend the old ones, which I have no reason to assume. Changing the declared field types together with the construction is the clean route, and it matches what the relationships and desired-transfer screens do with their static fields.

Some calls on these objects stay as they are: panNav.addChild(btnHelp, false), btnCard[i].setPosition(..., false), the alive field, and the x and y fields on the position. I'm assuming c_TButton, c_TPanel and c_TButtonPos expose those members under the same names. The desired-transfer screen calls addChild3 on its panel rather than addChild, so I need to check which add-child method c_TPanel actually has before I rely on addChild here. Another point needs a check. buttonPositions is enumerated with an IDepEnumeratorButtonPos whose nextObject is now assigned to a c_TButtonPos. That list and its enumerator are probably typed against the old position class, so they will likely need retyping or a matching change, otherwise this won't compile. The btnCard array is created somewhere, and its element type has to become c_TButton as well. TPairIcon.createAll and the sounds are not widget constructions, and they stay as they are.

For edge cases, the grid logic doesn't change. There are four rows and four columns with a 148 step, the cards are 128 square, and the shuffle gives each card alive = 1, collects the positions, and puts them back in enumeration order. The help button keeps FreeStoryGlobals.g_imgHelp and its x of 448. The title keeps the localized "Find a pair!". Any other code that reads PairsScreen.btnCard or panNav expecting the old types will break at compile time, and the compiler will point to those spots.

A test should pin down the layout and the shuffle. After the screen is created, the title panel should sit at 0,0 with size 640 by 160, and the nav panel at y 800. The sixteen card buttons should sit on the 148-pixel grid the comment describes, and the help button should be a child of the nav panel. After a shuffle, the sixteen card positions should still be exactly that set of grid coordinates, with every card alive, just reassigned.